Requests to the Zomato backend currently leave out the client's language and app version, so the server cannot localise responses or tailor them to the client build. Every API call should carry lang and app_version query parameters, and the existing request-path assertions in tests should reflect that.

Today the tests that stand up a MockWebServer, register ZomatoNetworkConfig with RetrofitHelper and then check takeRequest().path see bare paths such as /auth/login_consent, /home, or /pay/v3/cart?res_id=0. So nothing adds language or version to requests. I want both on every call. Adding them per endpoint would mean editing dozens of Retrofit interfaces and would be easy to miss, so I'll probably append them in one shared place on the client that ZomatoNetworkConfig sets up. That code needs a look before I settle on it.

The edge case is endpoints that already carry a query, like collection_id=7, tab_id=a1, code=4041 or res_id=0. There the new pair must follow the existing parameters, joined with & rather than ?, and the existing parameters must keep their order.

Every test that asserts an exact path has to be updated, including the LoginConsentActivity test, which should expect /auth/login_consent?lang=en&app_version=5.1.7. Across the suite, these tests should pin down both the bare-path case and the case with an existing query string.